The settings code for backups uses throwaway local variable names that make it harder to follow than it should be. A toolbar spacer pane is called `s`, and the two error dialogs raised during a backup restore are called `alert2` and `alert3`. The numbers do not describe what the variables hold. The same pattern shows up in the reminders settings. I want these locals to have names that say what they are, so the code reads clearly and is easier to maintain. Behaviour, dialog text and layout must not change at all.

In the initialise method, a `Pane` named `s` gets a preferred size of 15 by 0 and horizontal grow set to `Priority.ALWAYS`, then it is appended to `toolbar`. Its only job is to push the later toolbar items apart, so I'll call it `spacer`. In the restore handler, two alerts exist only to report failure. The first appears when `Database.canConnect(backup)` returns false. It shows the "restorebackuperror" header with a "cancel" button and then returns. The second sits in the `IOException` catch, where it shows the exception message and an "OK" button. Their names, `alert2` and `alert3`, just number them after the confirmation alert that comes first.

I'll call both `errorAlert`. They live in separate blocks: one inside the `if` and one inside the `catch` further down. So the shared name doesn't collide, and it fits because each one is simply "the error alert" where it appears. I could give them distinct names such as a connection-error name and an IO-error name. The surrounding blocks already make that distinction, though. The odd tab inside `new Alert(AlertType.ERROR	)` can stay as it is. Reformatting it isn't part of this. I need to rename every use, including `getButtonTypes().setAll` and `showAndWait`, so that nothing still points at the old identifiers. I also need to check that no other `errorAlert` is already in scope in either block.

The reminders settings get the same treatment. `r2` becomes `registry`, the new `r` becomes `reminder`, and `x2` becomes `textArea`. The lambda parameter `r` stays as it is. This is a rename only, so there's no new behaviour for a test to pin down. What I'll check is that the code compiles and the restore error dialogs still show the same title, header, content and buttons.